The generated web-service DTOs cast fields to their own type inside fillXML, even in null checks. The casts do nothing, produce redundant-cast warnings and clutter the serializers. Remove them across the generated classes without changing the XML that is produced.

In WsmTaskCurFilt182Dto_WS_Output.fillXML, _CurCheckListList is cast to ArrayOfCheckListRec before it goes to helper.addChildNode. The field is probably already declared with that type, so the cast changes nothing. The same pattern appears in other generated classes. Some cast a list field before passing it on. The WebService_* request and response wrappers even cast _input or the result field inside the null comparison, where a cast cannot matter. I am dropping the casts and passing the fields directly. I am not adding a generic helper or changing addChildNode, because the calls already resolve without the casts.

The behavior must stay exactly as it is. A null list is still left out of the XML. ErrNo is still written as String.valueOf(_ErrNo). IsLastPack is still written as "true" only when Boolean.TRUE equals it, and "false" otherwise, including when it is null. One thing still needs a look: whether any field is declared as a supertype, in which case removing the cast could pick a different addChildNode overload. A test should serialize each affected DTO, once with the list or input set and once with it null, and check that the XML is unchanged.